The setContent branch (case 3) of LambdaDispatcher casts its receiver to a class called i4 and reads opaque fields c, d, e and b. This makes a core Compose path, attaching content to a lifecycle-aware wrapped composition, hard to read and review. The branch should work against the properly named wrapped-composition type and its meaningful members, with the same runtime behaviour. Readers should then be able to see what each state flag means without cross-referencing.

Today case 3 treats the receiver as i4 and o_2 as the scope. If holder.c is false, it stores the captured Function2 into holder.e. If holder.d is null, it records the scope's lifecycle in d and adds the holder as an observer. Otherwise, when the LifecycleRegistry state compares at least CREATED, it calls setContent on holder.b, wrapping an h4_2 in a ComposableLambdaImpl. Those fields map onto WrappedComposition's disposed flag, last-content slot, added-to-lifecycle reference and underlying original composition. So I want to import androidx.compose.ui.platform.WrappedComposition in place of app.ui.lambdas.i4, cast to it, and use disposed, lastContent, addedToLifecycle and getOriginal(). I'll also update the explanatory comment so it refers to disposed instead of c.

The control flow must not change at all. Order stays: store the block first, first call only registers the observer, later calls set content at CREATED or above, and below CREATED only the stored block changes. The h4_2 construction with the holder, block and 1, and the key -2000640158, stay as they are. I still need to check that h4_2 accepts a WrappedComposition, since it currently receives an i4, and that no other file still uses i4 for this object. A test should confirm that a disposed holder ignores calls, that the first call only registers the observer, and that later calls at or above CREATED forward content to the original composition.